The row and cell classes were renamed and moved into one package. The base type that row inflaters extend has a new name, and so do several inflater and row-info calculator classes. One session inflater's old name now belongs to a different class. The row render type enum still uses the old names, so it no longer builds. Please update it to use the current classes. Every row type should keep the same type string, layouts and deprecation. Each row type should still get the same inflater and calculator behaviour as before. Code that asks the enum for an inflater should get the renamed base type.

RowRenderType ties each row type string, such as "bannerrow_nav" or "tracksession2row_nav", to a row layout, an optional cell layout, an inflater class and a row info calculator class. getInflater() creates the inflater by reflection through getInflaterInner(). It then calls init(renderableNavDoc, this) and returns the instance. A null inflater class, as on ConversationRow, falls back to a default inflater. So does any exception from newInstance(), which is logged under TAG first. The field and both constructors bound the inflater class with the old base type Inflater, imported from package o.

The base type and many concrete classes have since been renamed. Another file now imports RowInflater and RowInfoCalculator from package o instead of package common. The class that was Session2RowInflater, which extends RowInflater and binds the session date, tag, hours, checkmark and expander views, is now Session2Inflater. The enum still imports Inflater, DefaultInflater, BannerInflater, EmptyInflater, MessageInflater, SponsorInflater, SyncInflater and TextInflater. It also imports PersonRowInfoCalculator, SessionRowInfoCalculator, Session2RowInfoCalculator and TextApiRowInfoCalculator. Those are the names that no longer resolve.

I will only swap references and leave the enum's shape alone. The field type, both constructor parameters, getInflater() and getInflaterInner() move to RowInflater. The fallback becomes BaseRowInflater, and the two comments that name the fallback are updated to match. Several inflaters now carry Binder names: BannerRowBinder, SpacerRowBinder, SponsorRowBinder, SyncStatusRowBinder and TextRowBinder. MessageInflater becomes MessageRowInflater. On the calculator side, PersonRowInflater, SessionRowInflater, Session2RowInflater and TextRowInfoCalculator take the place of the old calculator names. Those names are unclear for calculator classes, and Session2RowInflater now means something different from before. The generic bound Class<? extends RowInfoCalculator> on that constructor argument will catch a non-calculator class passed there at compile time, but not a swap between two calculator classes. I considered renaming the enum's own members or folding the calculators into the inflaters. Both would spread the change to every caller of the enum, so I won't do either.

Some things must stay exactly as they are. Every rowType string and layout id is unchanged, because row types are probably matched by those strings and the enum is Serializable. The constants and their order stay the same, as do the @Deprecated markers on RegularSessionRow, MasterSessionRow and TrackSessionRow. Several classes keep their current names and imports: PersonInflater, ProfileInflater, SectionHeaderInflater, SessionInflater, Session2Inflater, TextApiInflater, ItemInflater, MessageRowInfoCalculator, SponsorRowInfoCalculator and StandardRowInfoCalculator. The renaming also carries a quiet runtime risk. newInstance() needs a public no-argument constructor. If a renamed class lost it, the enum would log an error and silently return the default inflater instead of failing, so I need to check each constructor.

Callers that store the result of getInflater() in a variable of type Inflater will stop compiling and need updating to RowInflater. They still need a look across the project. Anything that reads the row info calculator class through the enum probably needs the same check against the new calculator names.

A test should go through every constant and check that getInflater() returns an instance of the expected class. It should check that nothing was quietly replaced by BaseRowInflater, except on ConversationRow, where the null class should produce a BaseRowInflater. The test should also create each row info calculator class and confirm it is a RowInfoCalculator. Finally, it should pin the rowType strings and layout ids so that a renaming slip cannot shift them.